The sneaky-rethrow helper in the generated namespace init classes, tubes__init and rate_meter__init, is named `rethrow$`, and some catch variables carry a trailing `$`, such as `undeclared$`. The dollar suffix reads like a compiler-synthesized name and is confusing to maintainers. Rename these to plain, conventional names across the init classes without changing behaviour.

Today the init classes catch checked exceptions and throwables around transaction runs, var setup and the load body, and pass them to a private static generic helper, `rethrow$`. It casts the throwable to the type parameter T and throws it, so the original escapes unwrapped. Its RuntimeException return type exists only so call sites can write "throw rethrow$(...)" and the compiler sees the branch end. Behaviour is fine; only the names are the problem. The dollar sign is legal in Java but suggests generated or inner-class names, and in rate_meter__init the catch variable `undeclared$` adds to the noise.

I'm renaming the method to `rethrow` at every call site in both classes, and the `undeclared$` catch variables in rate_meter__init to `throwable`. The comment in tubes__init quotes the call form, so I'll update that text too. It's a pure rename: the unchecked cast, the generic signature and the propagation semantics stay the same. A test should still confirm that a checked exception raised during namespace load comes out as the same instance, not wrapped. I'll also search the project for any remaining `rethrow$` references.